Several driver test classes each carry their own private copy of the same helpers for finding listener calls by name: one that expects exactly one such call, and one that counts them. Some copies are named differently. All driver tests should share a single version, so the copies cannot drift apart.

In the Leica GeoCom test, `once(name)` runs `idle()`, filters `heard` to the calls whose first element equals the name, and asserts that exactly one is found. `count(name)` filters the same way and returns how many match. The Alpha test has identical copies. Topcon and HaiYun have an `only` method that does the same job with a loop, and Topcon's version adds the heard names to its failure message. Each class rebuilt this logic because `DriverTestBase`, which owns `heard` and `idle()`, offered no such helper.

I will move `once` and `count` into `DriverTestBase` as protected methods. Then this class drops its private versions and the `List` and `Collectors` imports they needed. Its call sites stay the same, because the names and signatures match. Nothing else in this file should still use those imports, but I will check that it compiles. The existing Leica tests are the check: they should pass unchanged against the inherited helpers.